The hub composable that runs one of several captured screen pieces by case index refers to page states, an icon-with-label item and a colour value by short names. Those names don't resolve today, so the hub doesn't compile. It needs to build so each case can render its screen.

The hub file already imports the hide-apps screen, its UI state, the MRU widget and CoroutineScope. Its case bodies, though, use short names: PageState, LoadingState, LoadedState, ConfirmState, ErrorState, EmptyState, IdleState, SelectableImageItem and ColorValue. The real types in easy.launcher have different names, such as the Hub-prefixed state classes, IconTextLabel and ComposeColorValue. So these references don't resolve. I could rename every use inside the case bodies, but there are many spread across a long file, and a rename risks missing one or hitting an unrelated symbol. Import aliases map each short name to its real type in one place and leave the bodies untouched.

ComposeColorValue also needs the new DEFAULT_TINT constant, which is Color.Unspecified. The BoxScopeImpl and AnimationSpecs helpers and the AndroidView shim cover other calls the hub makes. I still need to check that no alias clashes with a local declaration or another import in the file. A build of the hub, plus a run of each case index, should confirm every name now resolves.